Some variable names no longer say what they hold. In the coupon share dialog, the image's layout params are called `linearParams` although they are a RelativeLayout's params. In the taxi activity, the dialog that shows QR-code details is still called `pendingDialog`. Rename both so readers aren't misled. Behaviour must not change.

In ShareAuthListener the share image's layout parameters are cast to RelativeLayout.LayoutParams, yet the local is named `linearParams`. That suggests a LinearLayout and is the kind of leftover that invites a wrong cast later. The code sets the width to 4/5 of the display width and the height to 4/15 of the display height, then applies them to `shareImg`. I'll rename the local to `imageParams` and leave the arithmetic, the comment and the setLayoutParams call as they are. It's a purely local rename, so nothing else in this file depends on it.

The related cleanup in CallTaxiActivity is wider because `pendingDialog` is a package-visible field. The `qrDetailDialog` name fits QrDetailRunnable, which inflates `R.layout.qrcodedetail`. The field is read or written in that runnable, in CloseDetailListener, SeeIntegralListener, PollStatusListener and the Robolectric test, and every one of those needs updating. A project-wide search should confirm nothing else still uses the old name. The existing test assertions should keep passing unchanged, apart from the field name.